Flash opcodes 40 and 42 carry a media URL. Today they are emitted as an event that is named only for playing sound, which misdescribes what these opcodes deliver and makes it awkward for consumers to handle the URL as general media. The event type they produce should be one that describes a media URI.

In StandardFlashProcessor, cases 40 and 42 each check that url is non-empty, parse it with Uri.parse, and return a single-element FlashEvent array holding a PlaySoundEvent. The boolean argument is false for 40 and true for 42. The class name ties the event to sound playback, but all it holds is a URI and a flag. I plan to rename the event class to MediaUriEvent and keep the constructor signature. Adding a second class alongside the old one would only duplicate the same shape. In this file the change is just swapping the type and constructor at both sites. The local variable name playSoundEvent can stay, since it does not change behaviour.

Other code still needs a look: every listener or dispatcher that checks for or casts to PlaySoundEvent has to move to the new type. Otherwise these events could quietly stop being handled. A test should check that opcode 40 yields one MediaUriEvent with the parsed URI and flag false, that 42 gives flag true, and that an empty url still falls through to break.